The shared player state has misleading names. What the code calls `stagesLeft` actually holds the lives, `countdown` holds the hits left in the current life, and `levelTicks` holds the running score. The pause-menu restart and the hazard code call `finishStep`, which really takes a hit. Anyone reading the HUD, the level-end bonus or the high-score code has to reverse-engineer these meanings. I want the player fields and that method renamed to say what they are, with every caller and test updated. Game behaviour must not change at all.

The canvas reads three static fields on Player2 and treats them by meaning rather than by name. The ladder strip draws one icon per unit of `Player2.countdown`. The level-end screen computes remaining lives as `(stagesLeft - 1) * 3 + countdown` and pays 25 points for each. The bonus is added into `Player2.levelTicks`, which is then printed as the total and later ranked by `insertHighScore`. The HUD's first slot prints `stagesLeft`. The existing comments already have to explain that `stagesLeft` counts lives and `countdown` counts hits per life. That is the cause of the problem: the names describe neither use, and `levelTicks` never counts ticks anywhere I can see.

I'm renaming the fields rather than adding accessors or new wrapper fields. Keeping two names for one value would double the confusion, and these are plain public statics that tests also write directly. So `stagesLeft` becomes `lives`, `countdown` becomes `hits` and `levelTicks` becomes `score`. `finishStep(boolean)`, which the pause menu calls to cost a hit before restarting, becomes `takeHit`. While I'm in Player2, I'm also giving its frame tables and feet offsets descriptive names. `facing2` becomes `startFacing`, since it is read from the level data next to the start position. Those last renames are local to Player2 and Walker, so they still need a check in Walker and any subclasses.

In the canvas, the level-end comment needs rewording too. It currently talks about "stages left beyond the current one", which was only an explanation of the bad name. The new wording says three hits for each life beyond the current one, plus the hits left. The worked example stays the same: 2 lives and 1 hit give 4 * 25 = 100. The pause-menu comment changes to mention `takeHit`, and the Javadoc on `insertHighScore` changes to mention `score`.

The arithmetic, the padding widths, the order of drawing and the score accumulation all stay as they are. That includes the fact that the bonus is added during the first draw, so the block must run once per finished level. Since this is a pure rename, the risk is a missed reference that no longer compiles. Another risk is any place that uses these names as strings, for example a reflective test helper. GameDriver reads canvas fields by name, but these are Player2 statics it accesses directly, so they only need a textual update.

The tests should keep pinning down the same numbers under the new names. PauseTest's restart should leave hits at 2 and lives at 3. HazardTest should check the hit-and-life sequence, including the refill to 3 hits when a life is lost and game over on the last hit of the last life. StageDoneTest should keep 425 and CompletedTest should keep 1225. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.